The notification-handling activity builds a fresh Intent in every action branch (open an activity by name, open the app, open the market page, open the theme shop or a theme preview, open a URL) plus one for the closing "app started" broadcast. Every one of these locals is called `intent2`, which suggests a first intent that does not exist and hides which object is being launched and which is being broadcast. Please give these variables clear names so the method is easier to read and maintain. The behaviour of each branch and of the broadcast must stay exactly as it is.

The method reads an action string and, optionally, a Bundle of extras, then walks an if/else-if chain over action names prefixed with "com.calbevex.easytouch.intent.notify.". Each branch declares its own local Intent, always named `intent2`. After the chain, at method scope, one more `intent2` is built for the action formed from `getPackageName()` plus ".action_notifyappstart". It gets a "pkgName" extra and goes out through `sendBroadcast`, and then `finish()` runs. The code compiles only because each branch's `intent2` lives in its own block, so the names never clash, but the trailing "2" means nothing and the last variable has a quite different job from the others.

My plan is a rename only. Inside each branch the intent is the one thing being launched, so plain `intent` reads well there. For the broadcast I want a name that states its purpose, so I will use `appStartIntent`. Reusing `intent` at method scope after the chain would be legal Java, because the branch blocks have already closed. Still, it would suggest that the same object is being passed on, and a distinct name makes it clear the broadcast is separate from whatever the branch launched.

Before renaming I need to confirm that nothing named `intent` is already in scope at the top of the method. A local such as one holding `getIntent()` would make every branch declaration a compile error, since Java does not allow a nested local to shadow an enclosing local. The `action` and `extras` values are probably read through a differently named variable or straight from `getIntent()`, but I will check the start of `onCreate` (or wherever this runs) rather than assume it. A field called `intent` would be fine, because locals may shadow fields. The same check applies to `appStartIntent`.

The call sequences stay exactly as they are. The go_app branch still sets the `MainSplashActivity` component, ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. The market branch stays `final` and still builds the "market://details?id=" URI. The theme-shop branch still puts "pushtheme_flag", "pushtheme_name" and "messageid". The theme-detail branch still copies extras only when they are non-null. The URL and market launches keep their try/catch. The logging tag "StaggeredGridLayoutManager" is unclear for this class, but changing it is outside a rename, so I leave it. The network checks that reset the new-theme flag also stay untouched.

Because every renamed local is declared and used inside this one method, no other file needs changes. The risk is a missed reference: one `startActivity` or `putExtra` still pointing at an old name, or at the wrong variable near the broadcast. The compiler catches a leftover `intent2`, but not a reference to the wrong, correctly named variable, so I will read the broadcast section closely to confirm that `putExtra` and `sendBroadcast` both use `appStartIntent`.

No behaviour changes, so existing coverage should pass unchanged. If I add tests, they should pin down, for each action, the component or data URI and the extras of the started activity. They should also check that a broadcast with the ".action_notifyappstart" action and the correct "pkgName" extra is always sent, including for an unknown action, and that the activity finishes. That guards against a future edit mixing up the two intents.